The config loader in im.maka.wenzy.base.utils still uses the Gson helper from the com.common.base package. The rest of the app is moving to the core module's GsonProvider. Until this file follows, it depends on a package that is going away, and it uses a calling style that no longer fits the shared singleton. Reading and saving the OSS config in SharePrefs under "MakaOssConfig" should behave exactly as before, using the same shared Gson setup as everything else.

ConfigLoader imports com.common.base.gson.GsonProvider. It calls toJson and fromJson straight on GsonProvider.getInstance() in five places. In getConfig it serializes a default ConfigData, uses that as the SharePrefs fallback, then parses the result. In ConfigCallback.onFailure it writes a default ConfigData. In saveConfig it parses the fetched string and re-serializes it. The same migration in the other files shows the core GsonProvider exposes its Gson through getInstance().getGson(), which Kotlin reads as .gson. So I switch the import to com.common.core.gson.GsonProvider and route every call through getInstance().gson.

I could add a small wrapper in this file to keep the old call shape. I would rather match how BaseJsInterface, WeChatOrderMission and ResponseBodyTransformer now call it, so there is one pattern to look up.

There is one thing I can't confirm from this file. I assume the core Gson is configured closely enough to the old one that existing stored JSON still parses into ConfigData, and that the default title "成为会员· 畅享版" round-trips unchanged. Field naming policies or null handling would matter here, and they still need a look. saveConfig stays wrapped in runCatching, so a bad payload is still silently ignored.

A test should serialize a default ConfigData, read it back through getConfig, and check the fields match. It should also cover the onFailure path writing a parseable default.